The generated binding classes look up child views through a `ViewFinder` helper. That helper is imported from several different packages (`views`, `util`, `viewhelpers`), and its lookup method names differ from file to file. The bindings should all use the standard view-binding lookup, so they compile consistently and behave the same way.

Today ContentAnswersBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `R.id.tabs` and `R.id.viewpager`. It casts the results to `TabLayout` and `NonSwipeableViewPager`, and a null result breaks out of the `missingId` block. Sibling bindings pull `ViewFinder` from `util` or `viewhelpers` and sometimes call `find` instead. Some also reference `R.ViewIds` where they should use `R.id`. The cause is that there is no single lookup helper. I'll switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own helper. That is better than picking one of the ad-hoc `ViewFinder` packages and patching the others to match it.

The null checks, the `missingId` break, the order of the `id` assignments and the casts all stay as they are. A missing view still reports the first absent id, here `tabs` before `viewpager`. The remaining bindings, and any now-unused `ViewFinder` classes, still need a look. The project probably also needs the viewbinding dependency on its classpath. A test should bind a layout that lacks `R.id.tabs` and check that the error names `tabs`, and it should check that a complete layout binds both views.